The card-verification amount-confirmation dialog in the youth retail checkout screen is hard to follow and maintain. Its body class has a generic name that says nothing about which flow it belongs to. Its handlers close the pay-account, query-shop and confirm dialogs through a method called `c()`, which tells a reader nothing. I want the dialog's body and its confirm, cancel and close handlers to read clearly as part of card verification, and the dismiss call to say what it does. What the user sees when these dialogs close must not change.

Today `ConfirmAmountClickListener` holds a `ConfirmDialogBody` and reaches the activity through `confirmDialog.cardVerify.activity`. On click it checks the pay-account dialog and the query-shop dialog in `CustomizeRetailYouthActivity`. It closes each one that is visible by calling `c()`, then clears the stored reference so the next open builds a fresh dialog. It does the same for the confirm dialog. The logic is fine. The trouble is naming: the body type doesn't tie itself to card verification, and `c()` is an unclear name for what is really a dismiss. `ShowInputClickListener` uses the same opaque call for the query-shop dialog.

I considered leaving `c()` and adding comments. A named method is better, because every call site then explains itself. So the dialog type needs to expose `dialogDismiss()`, and every `c()` caller moves over, including `ShowInputClickListener`. I'm renaming the body to `CardVerifyConfirmDialogBody`. Its cancel button and close icon get their own card-verify listeners, each closing the confirm dialog and clearing the reference. This listener's field and constructor now take the new body type. The null-then-visible checks and the reference clearing stay exactly as they are. The confirm-dialog check still calls `isVisible()` before its null test. I'm not changing that order in this step, but it deserves a separate look.

Other call sites of the old body type or `c()` probably exist, and they need a search so nothing still uses the old names. A test should pin down three things. Pressing confirm dismisses whichever of the three dialogs are visible and nulls their stored references. It leaves a non-visible query-shop dialog's reference in place. And cancel and close each dismiss only the confirm dialog and clear its reference.